Warehouse and branch lookups in the add-stock screen still go through the shop manager's common component. Those operations are now served by the sale manager. The screen needs to use that accessor so it keeps seeding a default warehouse and showing the per-warehouse title with no change in behaviour.

AddStockActivity asks DIProvider.getShopManager().getCommonComponent() for two things. It calls getFirstWarehouse() when a product has no stocks, to give the new ProductStock a warehouseId. It calls isBranchEnabled() in refreshTotalStock to decide whether the action bar title gets the warehouse name prefix. Warehouse-related calls are moving across the codebase to getSaleManager(): the transfer order fragment, the pay flow adapter, the stock flow activity and the warehouse editing presenter all make the same switch. So this file has to follow, or it will be left calling a path that is being retired.

I'm only swapping the accessor, with no logic change. The empty-stocks branch still sets warehouseIndex to 0 and adds one stock, which keeps the index-bounds comment true. A wrapper or alias on the common component would only postpone the cleanup. I should check that getSaleManager() exposes both methods with the same semantics. A test should pin that a product with no stocks gets the first warehouse's id, and that the title includes the warehouse name only when branches are enabled.